The armor item's onArmorTick handlers declare local x, y and z coordinates from the player's position and never use them. That leaves compiler and IDE warnings and clutter in every tick handler. The handlers should carry only what they use, with behaviour unchanged.

Both onArmorTick overrides in this armor class read the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. Then they build a dependencies map that, in the visible lines, only receives the entity. The coordinates are probably never read after that, so they are dead locals that trigger unused-variable warnings. The first override also calls super.onArmorTick before this, and that call stays. I'm deleting the three declarations in each handler rather than passing them into the map. Nothing in the procedure seems to need them, and adding keys would change what the procedure receives. I still need to confirm nothing later in each method reads x, y or z.

The same kind of cleanup goes through the other item, entity and procedure classes in this pass. There is no behaviour to pin down with a new test. A compile with warnings enabled plus a quick in-game check that the armor tick effects still fire are enough.